Several Robolectric test classes each carry their own private copies of the same view helpers: a recursive text dump, starting the assistant, asking it something, tapping links, and finding rows. MinusOneTest, YiyaMusicTest, YiyaQueryTest and YiyaSecretWordTest duplicate them. Each copy has to be kept in step with the others by hand. The helpers should live in one shared place so every test uses the same behaviour.

MinusOneTest has a private static texts(View) that walks the view tree. It appends each TextView's text followed by a newline and recurses into ViewGroup children. The same method, character for character, sits in YiyaMusicTest, YiyaQueryTest and YiyaSecretWordTest. Those classes also repeat startAssistant and ask, which differ only in a comment. YiyaQueryTest additionally has tapLink and find, and YiyaSecretWordTest has rows, row and clickText. I'm gathering these into one helper class, YiyaPage in com.tencent.yiya. Each test then uses static imports, so the call sites stay exactly as they are.

MinusOneTest is in com.tencent.qlauncher.spread, a different package. That means YiyaPage and its methods must be public, not package-private. For MinusOneTest I only delete the local texts and import YiyaPage.texts statically.

The shared texts must keep the trailing newline after each TextView. row matches on word plus "\n", so changing that would break it. Imports that become unused probably need tidying. No new test is needed: the existing tests pass unchanged if the helpers behave the same.